The pull-to-refresh and load-more wiring on the HoloSeeWorld video screen calls refresh-layout methods through short, unclear names like `m` and `i`. It should use the layout's named listener setters, so the code is readable and consistent with how other screens set up the same behaviour.

Right now `mRefreshLayout.m(...)` takes the `OnRefreshListener` and `mRefreshLayout.i(...)` takes the `OnLoadMoreListener`. The refresh listener sets `isPullDownRefresh` to true and calls `mViewModel.requestHoloSeeWorldVideos(1, limit)`. The load-more listener sets it to false. Nothing in the code says what `m` and `i` mean. Their meaning has to be guessed from the argument types, and a reader can't easily check them. I'm switching to `setOnRefreshListener` and `setOnLoadMoreListener`, which say what they do. The listener bodies stay the same, so refresh and load-more behave as before. The comment about `mViewModel` being read only when a listener fires, after `initViewModel` runs, still holds.

The same pattern shows up elsewhere, so I'm renaming it across the fragments and activities in one pass. That includes `HoloProduceActivity`, `InformationFragment` and `HomeFragment`, plus `f` for `setRefreshHeader` in `WifiListActivity`, and the Glide and EasyPermissions calls in `HomeFragment`. I still need to confirm that the refresh-layout class in use exposes these named methods. A build that compiles covers that. A quick manual pull-down and scroll-to-bottom check covers behaviour.